The image-loader factory in MarketplaceHelpers casts the builder's options and default request settings to the opaque types W1.i_2 and S1.c_2, so it is hard to tell what is being passed into I1.j_2. These casts should use the meaningful Coil types, so the construction reads clearly and is checked against the real classes.

Right now the factory method pulls three things off the builder: the app Context from builder.i, a defaults object from builder.j cast to S1.c_2, and an options object from builder.k_3 cast to W1.i_2. It then hands them, along with the three lazies and the empty-list registry, to the I1.j_2 constructor. The short letter-and-number names say nothing about what these objects are. Judging by their role, they are Coil's DefaultRequestOptions and ImageLoaderOptions, so I import coil.request.DefaultRequestOptions and coil.util.ImageLoaderOptions and cast to those types. The fields being read and the order of constructor arguments stay exactly as they are.

The change only works if those Coil types are the same types that the builder fields hold and that I1.j_2's constructor takes. Otherwise the casts fail at runtime or the code won't compile. I still need to check I1.j_2's signature and the builder class, and probably update them in the other files as well. A test should build a loader through this path and confirm that construction succeeds with no ClassCastException.